When selling goods at the market, the confirmation dialog can show a quantity and unit price that differ from what the sale check and request actually use. The dialog, the validity check and the request should all agree on the same values. Otherwise the player confirms numbers other than the ones sent.

In this handler, the code calls syncFromEditor on priceSeekBar and then updateTotals. After that it parses quantity and unitPrice from the text of quantityEditor and priceEditor with NumberUtil, using a default of 0 when parsing fails. The guard, however, tests quantitySeekBar.getValue() and priceSeekBar.getValue(). The existing comment admits the dialog shows the parsed editor values while the check uses the bar values. So text that the bars clamp or round, or that fails to parse, can make the dialog disagree with what passes the check. The request probably sends the bar values too.

I'll take quantity and unitPrice straight from the bars, casting the quantity to int, and update the comment to match. I'm not switching the check to parsed text, because the bars are what was validated and the price bar is what was synced. The int cast truncates, so a fractional bar value would be shown rounded down. I still need to check how the request builds its values. A test should type a price outside the bar's range and confirm that the dialog shows the bar value.